When a paragraph holder carries section properties, the writer handles them with the wrong reader, and the type-8 node it inserts after the header/footer references is closed without its pending runs. Section settings and trailing content should come through intact.

Today, in case 0 of the switch, I take the ParagraphHolder from reader.peekNode() and call writeHeaderFooterRef. I then pass holder.getBody().getData() to PictureHandler.read. That is a picture path, not the section-properties one. I am pointing this call at SectionPropertiesReader.read instead, with the same holder data. The sectPr branch in XmlStructureHandler also calls PictureHandler.read. I am leaving that alone here, but it probably needs the same look.

In writeHeaderFooterRef, when the holder's last child is not of node type 8, I push a new ElementNode, call completeNode and then popNode(8). completeNode seems to close the node without moving pending runs into it, so text gathered before the pop can probably be lost or end up in the wrong place. Calling flushRuns first should keep that content. A holder whose last child is already type 8 still gets no new node.

A test should pin down three things. A paragraph holding section properties keeps its section settings. Runs written before the inserted node stay in order. No extra type-8 node appears when the last child is already type 8.